The menu screen test that checks a region lacking the chosen shipping type offers to switch types is flaky. It depends on the time of day. When pickup in Бишкек is closed, the menu shows its closed-hours dialog first, and that dialog holds off the switch offer. The test should pass at any hour and leave the shared stub data as it found it for other tests.

Right now aShippingTypeThatTheRegionLacksIsOfferedToBeSwitched builds MenuActivity with CheckoutPath.pickup(101). It waits for "Delivery Guru Центр" to show, clicks it, and expects the switch-to-delivery offer. The pickup shipping method's working_hours come from the stub server's regions data. Outside those hours the menu raises its closed-hours dialog, which appears once per run, and the offer never gets a chance. So the outcome depends on the wall clock and possibly on test order.

I could fake the clock, but this test doesn't control time anywhere else. It is simpler to make the data say pickup is always open. I'll read StubServer.data().regions["regions"] and flatten each region's shipping_methods. I take the first entry whose type is "pickup", which I assume is the Бишкек one; that is worth a quick check. I put seven days of a single 00:00–23:59 interval into working_hours and keep the old value that put returns. The existing body moves into a private offeredToBeSwitched, run inside try/finally so the original hours are put back even if an assertion fails. The cast needs @Suppress("UNCHECKED_CAST"). One edge: put returns null if the key is missing, and the !! would then fail loudly, which I prefer to restoring nothing. The test's assertions stay as they are.